In the tabs fragment's view setup, the sliding tab strip is stored under the name `tabs`, the same name as the page collection passed to the pager adapter. This is confusing to read and may not compile. The setup should stay clear with unchanged behaviour.

Right now the view setup builds the pager adapter from `tabs`, the collection that, per the comment, must hold one entry per page. In the next statement it declares a local SlidingTabLayout also called `tabs`, which it finds by R.id.mTabs, gives a white background, binds to the pager and gives a TabColors colorizer. If the earlier `tabs` is a local or parameter in the same method, Java rejects the second declaration outright. If it is a field, the local silently shadows it, and any later use of `tabs` in the method would reach the wrong object. I still need to check which of the two it is.

Renaming the layout variable to something distinct fixes both cases without touching the page collection, which other code probably uses. I will also make onCreateView return the inflated view directly, since the temporary variable adds nothing. A test should confirm that the tab strip still binds to the pager and that the adapter still gets the full page list.